Users can't share a project from the project feed into their own 创业说 (chuangyeshuo) feed, which limits how projects spread among users. Tapping a card's share button should offer 创业说 as a destination. Choosing it should share the project through the server and show "分享成功".

Today the feed test covers opening a project card and the 抱歉 toast for a project that failed review. Nothing covers the share button on a card. I want the share popup to carry a 创业说 option. Tapping that option should send a project.share call with the project_id and then toast 分享成功. The card item needs a view with id share, and the popup needs an entry with id chuangyeshuo. The adapter handler probably needs wiring to the API client, and the exact handler still needs a look. Reusing the existing popup, and adding one more target to it, is probably simpler than opening a separate screen.

The test should tap share on the card after the first one, which is at first + 1, and pick chuangyeshuo from the latest popup window. It should wait for the success toast, because the request is async, so I idle until the toast appears. Then it should check the server's recorded calls for method project.share with the matching project_id, so a stray call without the right id doesn't pass.